The AdMob rewarded interstitial still logs its show events through the old static Settings.track helper. The other ad slots are moving to the shared settings instance held by AppRegistry. This one is also typed against its own slot interface instead of the common rewarded-slot interface used by the manager. It should follow the same conventions, so that event logging and slot handling are consistent across all ad networks.

Today AdmobRewardedInterstitial implements RewardedInterstitialSlot. After calling show with a RewardedInterstitialRewardListener, it fires three tracking events through the static Settings.track: "ad_show_inter_total", "ad_show_inter_rewarded_total" and "ad_show_inter_rewarded_admob". There is no try block around show, so tracking runs only if show returns normally.

The rest of the ads package is moving to AppRegistry.settings.logEventIf, and remote config is now read through AppRegistry.remoteConfig. RewardedInterstitialManager now holds a LinkedList<RewardedSlot>, so this class has to implement RewardedSlot or it no longer fits the manager's list. I swap the import to AppRegistry, change the three calls to AppRegistry.settings.logEventIf with the same event names and the same arguments (null, true), and retype the class.

I keep the event names unchanged so existing dashboards still line up. I also keep the ordering after show, so a throwing show still records nothing. Still to check: whether RewardedInterstitialSlot has any remaining users or can go, and whether this class already provides every method RewardedSlot declares. A test should check that showing logs exactly those three events through the registry's settings.